When the GAAP difference detail task saves its rows and the save is refused, for example because a validator rejects the objects, the task still finishes as if it had succeeded. Nothing is written, yet the task monitor records a normal completion and users have no idea their difference data is missing. A refused save of either the difference headers or the detail rows should make the task fail, with a message that names the failure and carries the save errors. The task should not report progress as successful. A regression test should cover this.

Right now CreateGaapDifferences calls OperationServiceHelper.executeOperate("save", ...) twice, once for itp_gaap_difference and once for itp_gaap_difference_info, and throws away the OperationResult each time. A save that fails validation returns quietly, so GappDifferenceInfoTask continues and reports completion to the monitor. The cause is that a non-throwing API is treated as if it throws. I'll route both results through a small helper that checks isSuccess(). On failure it builds a message from a localized prefix loaded via ResManager and appends the message of every entry in getAllErrorOrValidateInfo(). Then it throws a KDBizException, which the task lets propagate. I prefer throwing to returning a flag, because the caller only needs to stop and the exception already carries the reason. It also keeps the task's error path in one place. The info save is the one most likely to fail in practice, but the main save gets the same treatment. Otherwise a header failure would still be masked. While I'm in the file there is a copy-paste slip: the compare field name is written with setComparefieldId, which overwrites the id. It should be setComparefield.

The test installs a save plug-in on itp_gaap_difference_info by setting the "op.save" property in AppMetadata. Its validator adds an error to every data entity. I remove the property in a finally block so other tests don't inherit it. The test asserts that executing the task throws KDException, which KDBizException is presumably a subclass of; that is worth confirming. It also asserts that MONITOR's task-update count hasn't changed, which pins down that no success progress was reported. One thing I'm unsure about is whether the main rows saved before the failing info save should be rolled back. This change doesn't attempt that, and it probably needs a separate look.